The topic-publishing screen and a few related classes are full of redundant code: explicit casts the compiler already applies, a needless toString call, a fully qualified type name that is already imported, and manual Integer boxing. IDE inspections flag them, and they make the code harder to read. I'd like this noise removed from the screen and its neighbours, with behaviour left exactly as it is: same topic highlighting, same emotion-panel slide animations, same partial-refresh payloads.

In the activity, `findTopic(topicsName.toString())` probably calls toString on something that is already a String. I need to confirm the declared type of `topicsName` and the parameter type of `findTopic` before I drop the call. The LayoutTransition setup passes `(Object) null` to `ObjectAnimator.ofFloat`. Because the second argument is the string "translationY", overload resolution already picks the Object-target form, so the cast adds nothing. LayoutTransition still supplies the real target. The `(float)` casts inside the `new float[]{...}` initializer are widenings Java applies on its own, as long as `SystemUtils.getScreenHeight` and `emotionHeight` are int or float. If either were a double, dropping the cast would fail to compile, so I'll check their types. The captured values and the animator durations stay the same.

The same cleanup fits the neighbouring files. The adapter's `bindData` signature can use the imported `BaseRecycleAdapter` name. In `RecommendedFragment`, the `notifyItemChanged` payloads can be plain int literals, because autoboxing produces the same Integer (0 for praise, 1 for comments, 2 for shares). The partial bind should therefore see identical objects, though it's worth checking how the adapter compares payloads. Nothing here changes behaviour, so a build plus a manual check is enough: topic spans still colour the text, the emotion panel still slides between screen height and its offset, and praise, comment and share counts still refresh in place.